Several activities compute the DPI scale and choose the screen-size API using bare numbers: 160 for baseline density and 13 for the API level where Display.getSize arrived. Readers have to know what these mean. The code should say what they mean while behaving exactly as before.

In VictoryActivity.onCreate, dpiScale is set to metrics.densityDpi divided by 160. A bare SDK level of 13 decides whether to call Display.getSize or fall back to the deprecated width and height getters. Both numbers are platform values. 160 is DisplayMetrics.DENSITY_DEFAULT and 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I will use those constants. This keeps behaviour the same. Both are compile-time int constants, so the division stays integer division; 240 dpi still gives 1, as the splash screen comment says. I am not adding a local constant of my own, because the framework already names these values.

VictoryActivity already imports DisplayMetrics, since it declares a DisplayMetrics local. The same pattern appears in BasicMenuActivity, SplashScreenActivity and GameCore, and those need the import added. A test only needs to pin down that dpiScale and the chosen branch are unchanged at the boundaries: 160 and 240 dpi, and API levels 12 and 13.